The downloads info view, and a number of other classes, talk to the app's event bus through short, unclear handles such as `c.a().b(...)`, `tv1.b().f(...)` or an `AppEventBus` wrapper. Nobody can tell at a glance which call registers, unregisters or posts. The view also still imports the old support-library Snackbar. Every event-bus call should go through the standard greenrobot `EventBus` with readable calls, and the Snackbar import should point at the Material components package, with no change in behaviour.

Right now `resume()` calls `c.a().b(this)` and then `c.a().a(this)`. The comment above it says this guards against registering twice, so `b` must be unregister and `a` must be register. `pause()` calls `c.a().b(this)` before it cancels `mLoadEpisodeInfoTask`, and the `queued()` click handler posts a `DownloadsShowQueuedEvent` through `c.a().c(...)`. I'll map these to `EventBus.getDefault().unregister`, `register` and `post` and keep the exact order. In `resume()`, unregister must still come before register so a repeated resume never subscribes twice. The Snackbar import moves to `com.google.android.material.snackbar.Snackbar`, which probably matches what the rest of the project already uses alongside androidx.

I'm changing the whole codebase, not just this view, because the same bus is reached through several aliases (`tv1`, `p71`, `AppEventBus`, `unnamed.EventBus`). If they were left mixed, readers couldn't be sure they all hit one instance. Adding yet another wrapper would keep that confusion, so the plain `getDefault()` singleton is better. It also has to remain the same instance that subscribers registered on, which still needs checking. The comments that name the old call, like the one in `DownloadsDownloadedInfoView`, get updated as well. A test should pin down that after `resume()` twice the view receives an event exactly once, that after `pause()` it receives nothing, and that tapping queued flips the preference and posts the inverted flag.